Several classes call library or project types by their fully qualified names inline, for example the shadow call in SchoolQuestionRvAdapter's view holder. That clutters the code and breaks with the usual style. Replace these with normal imports and short names, and keep behaviour exactly the same.

In SchoolQuestionRvAdapter the view holder constructor gives itemView its card shadow by calling setShadowDrawable with the full package path of ShadowDrawable. The arguments are a white fill, a 3dp corner, a 3dp shadow radius in colour #206E7F96, and zero offsets. The call works, but the long path makes the line hard to read and hides a dependency that the imports list ought to show. The same pattern appears in other classes, such as the DialogFragment superclass, WebSettings, StatusBarUtil, SignDialog and TagAdapter, so this is one consistent cleanup.

The fix is to add an import for the ShadowDrawable type and call it by its simple name, leaving every argument alone. Before importing I need to check that no other ShadowDrawable type is imported or declared in this file, because a name clash is the only reason to keep a qualified name. Since this is only a compile-time change, there is no new behaviour to test. A clean build, plus a look showing the question items still render the same shadow, is enough.